The splash activity doesn't compile against the project as it stands. It imports AdHelper from a bare `util` package, but the helper classes now sit under the app's own package. It checks permissions through an unclear `b.g.a.a_2.a` call instead of the AndroidX API. It also asks the startup helper a method the helper no longer offers. The splash screen must build again and keep its behaviour: the permission gate, the conditional Global initialization and the asset copy.

Right now QuickSplashActivity imports `util.AdHelper`. The other activities in this move import AdHelper from `app.calroren.photoframe.bannerphotoframe.utils`, so the splash screen should use that package too. In the background task, `Global.initialize` runs only when `startupChecker.shouldInitialize()` returns true, and `copyAssetsToStorage` runs either way. The other activities gate ad loading on `adHelper.isNetworkAvailable()`, so I'll call `isNetworkAvailable()` on the startup checker. I still need to check that the checker's type really exposes that method. Its meaning is also worth confirming: initialization now depends on whether a network is available. The unconditional asset copy stays where it is.

In `hasStoragePermissions`, the three permission checks go through `b.g.a.a_2.a(context, permission)`. It's unclear what that refers to, and the AndroidX equivalent is `ContextCompat.checkSelfPermission`, so I'll switch to that and add the import. The return value is an int where zero means granted. The existing comparison `== 0` for all three of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET stays exactly as it is. I'm not adding a runtime request path here, and the existing ActivityCompat usage stays unchanged.

Other files get the same treatment: imports move under the app package and readable library calls replace unclear ones. Any remaining references to the old `util`/`utils` packages need a search. For tests, a Robolectric check should confirm that `hasStoragePermissions` returns true only when all three permissions are granted and false when any one is denied. A second test should confirm the asset copy still happens when no network is available.